The local BLAST code does not agree on the name of the singleton that gives the BLAST installation path. `LocalBlastFileDatabase` here, `LocalBlastEnvironment` elsewhere. The database manager utilities need to use the one class, `LocalBlastDatabase`, so the plugin builds and every path lookup agrees.

Today `_getDatabaseType` builds the database path by calling `LocalBlastFileDatabase.getInstance().getPath()`. It appends the data directory and the file name made by `niceNameToFileName`. It then checks whether the protein-suffixed file exists when the sequence type is amino acid. The sibling classes in this package (`DatabaseManager`, `DatabaseLoader`, `DatabaseAdder`) and `LocalBlastImplementation` are all moving to `LocalBlastDatabase`. Another helper is moving off `LocalBlastEnvironment.getInstallPath()` onto `LocalBlastDatabase.getPath()`. This file would be left referring to a name the others no longer use, so it has to follow. Probably the old class goes away entirely, and then this would not compile.

The change is only the import and the one call site. I keep `getPath()` because that is what the new singleton offers everywhere else. I don't add an adapter or alias, since that would keep two names alive. The path composition and the suffix checks stay exactly the same. A test should confirm that `_getDatabaseType` still finds the protein file under the path returned by `LocalBlastDatabase` and gives back `AminoAcid`. It is also worth searching the project for any leftover `LocalBlastFileDatabase` references.